The main screen's view model does not build against the shared view-model base. The coversheet mapper, which handles several state types and is typed on `Any?`, cannot be passed as the main view model's mapper. State updates also cannot use the natural `copy(...)` style. After a device-config sync, the main screen should stop loading and show whether the store can be accessed.

Today `AppContext` takes `initial` and a `backMapper` typed as `StateMapper<T>`. It seeds a `MutableStateFlow` with `initial` and feeds the flow through `SwitchingFlow`. It exposes `backMapper.map(initial)` as the starting value of `state`. `CoversheetStateMapper` now implements `UiStateMapper<Any?, Any>` rather than `StateMapper`. `MainViewModel` hands it `CoversheetStateMapper.fortniteStateMapper` for a `MainViewModelState`. So the parameter must be `UiStateMapper<in T, *>`: contravariant input lets a mapper over `Any?` serve any `T`, and the star output fits since `state` is untyped UI state. `SwitchingFlow` takes the mapper with the same variance. I'll rename the parameters to `initialState` and `stateMapper` and update the KDoc.

`updateState` currently takes `(T) -> T`. That means `updateState { copy(...) }` in `MainViewModel` has no receiver for `copy`. Changing it to `T.() -> T` fixes that. Any other caller still written with `it` probably breaks and needs a look. The compare-and-set loop can still call the callback more than once, so it must stay pure.

`MainViewModel` must name its type argument and update `isLoading = false, canAccessGStore = currentValue`. A test should check two things. Before any emission, `state` should equal `MainLoadingState`. After the sync, it should map to `MainReadyState(canAccessGStore)`.